On Android, SVG gradients ignore the spread method: every linear and radial gradient is drawn as if it were pad, so reflect and repeat gradients come out wrong, and the desktop renderer has the same gap. SVG parsing also opens the URL stream and never closes it, which leaks a stream on every load. Gradients should honour pad, reflect and repeat, and each stream should be closed after parsing.

The Android gradient factory builds a LinearGradient or RadialGradient with Shader.TileMode.CLAMP hard-coded. It never reads the cycleMethod value passed in, so the spread is always treated as pad. The spread arrives as an int, with 0, 1 and 2 meaning pad, reflect and repeat. Android's CLAMP, MIRROR and REPEAT match those meanings, so a small static array indexed by cycleMethod turns it into a tile mode without a switch in each method. The Swing side does the same with CycleMethod.values()[cycleMethod], whose enum order matches, so both renderers stay consistent. One risk remains: a value outside 0 to 2 would throw an index exception. It is probably worth checking that the SVG parser only ever produces those three values.

Separately, the parse helper passes url.openStream() straight to Xml.parse, so the stream is never closed. It should be opened in a try-with-resources block so it closes on both success and exception, and the other XML and bitmap loaders need the same fix. Tests should check that a reflect and a repeat gradient each get the matching tile mode and that pad still gives CLAMP. They should also check that the stream is closed after both a normal parse and a failed one.